The game-over screen positions its buttons with a hard-coded 256 as the panel width, even though the panel's width is already stored in a field. If the panel size changes, the buttons will drift away from the panel's right edge. The button positions should follow the panel's configured width so the layout stays correct. Similar literal sizes in other GUI screens should be cleaned up the same way.

In `GuiBetterGameOver.func_73866_w_`, the button list is cleared on every resize. Then the Safezone, Respawn #1 and Respawn #2 buttons are added at `guiLeft + 256`, at y offsets 80, 120 and 160 from `guiTop`. The class already has `xSize`, and the panel is meant to be 256 wide. The literal repeats that value, so the two can fall out of step. I will replace the literal with `this.xSize` in all three buttons. With the current 256-wide panel nothing moves, and the Respawn #2 button stays disabled. I also need to update the Javadoc, which names "guiLeft + 256".

I don't want a separate constant here. The width already lives in `xSize`, and the screen probably uses it when centring and drawing the panel. Pointing the buttons at the same field keeps one source of truth. Other screens have the same habit, so `TestGui` gets the same treatment for its "Get" button. `GuiSafe` should use the container's width and height fields instead of 176/166 when it centres and draws its background. While I'm in these files, I'll swap a couple of nearby magic values for named ones: key code 45 becomes `Keyboard.KEY_X`, and the literal magenta becomes `Color.MAGENTA`. A test should check that each button's x equals `guiLeft + xSize` for a non-default `xSize`, and that positions with the default width stay the same.